The rewarded video can only be watched once per session. After the first video closes, nothing else is ever loaded, so later requests from the page do nothing and show nothing. Players should be able to watch a rewarded video again and earn coins each time.

Right now GoogleAd loads the rewarded video once, at the end of init. showRewardedVideoAd calls show only when isLoaded is true and otherwise returns silently. Once a video has been shown nothing loads a new one, so every later tap from the page is a no-op. The test even asserts this: after the first watch, calling showRewardedVideoAd again produces no new toasts.

I'll start the next load in onRewardedVideoAdClosed, so a fresh video is ready by the time the player asks again. I'll also load in the else branch of showRewardedVideoAd. That covers a failed or slow load, so a tap never wastes its chance to recover. That request still gives the page no callback, and the comments should say so. The test drops the "nothing loaded" assertion and instead watches twice in a loop, resetting ShadowToast each time and checking the reward toast on both passes.